The star rating bar keeps drawing its stars at whatever size it had when it first drew. If the bar's height changes later, for example after a layout change or resize, the stars come out the wrong size. They should always match the bar's current height.

In the draw code, a per-star width is derived, and from it a radius and a stroke width (width / 18). The star outline is then built into starPath only when starPath is null. The comment says it is built once from the first height and kept. That matrix scales about the cell centre using the radius, so the cached path bakes in the first size. The stroke width already follows the current size, so after a resize the stroke and the outline disagree, and the stars are mis-sized.

I'm choosing to remember the width the path was built for, in a new float field starPathHeight, and rebuild whenever the current width differs. Rebuilding on every draw would also work, but it allocates a Path and a Matrix each frame. An exact float comparison is fine because the value is computed the same way each time. A test should draw at one height, change the height, and check that the star outline scales with it.